The shared settings singleton no longer builds against the current core and common libraries. The base application, permission checker, logging helpers, base activity and analytics calls it uses have all been renamed. It also fails to implement the logout hook the base config declares. Beyond that, screens elsewhere in the app call settings it does not provide: privacy-consent state, activity and message timestamps, a stable device id, the last signed-in doctor's name, photo, media and record folders, and several debug toggles. The class should compile again and offer these, with existing broadcasts and cache behaviour unchanged.

Right now the class calls names the libraries no longer have. These include BaseApplication.getApp() with postEvent, PermissionChecker.isGranted, AppUtils.debug and AppUtils.warn, and the activity helpers analysisEvent, toast and showPushDialog. refreshUserStatus passes YLApplication.getDefaultRequest(). The permission checker now offers isStorageGranted, which takes a StoragePermission and checks write access to external storage. The base application is reached through getInstance, and the base config reads AppUtils.isReleaseBuild. Other screens such as the welcome and login pages are moving to getInstance, showToast and similar names in the same pass. So the cause is plain API drift, and the fix is to follow the new names one for one rather than add adapters that keep the old ones alive.

The broadcasts have to keep their meaning. UpdateAnswerTipNums still carries PopularizationValue as a long, so listeners that read it with getLong keep working. UpdateUserStatusInfoSuccess and UpdateUserInfoSuccess are still sent only after the prefs write, and only for successful results. HideAuthingTip keeps its null payload. Only the delivery call changes, to sendLocalBroadcast. I still need to check that its delivery timing matches what listeners expect. The cache logic is untouched: the size is measured in MiB, the cleanup threshold is above 500.0f, and every storage entry point returns early with a warning when permission is missing. getDirSizeMb returns 0 in that case.

AppConfig declares onLogout as abstract, and now refreshUserStatus too, which SP already overrides. For onLogout I delegate to clearLoginState, which I expect already exists. I prefer that to duplicating its prefs clearing, so logout and any other reset stay on one path. The rest of the missing surface goes into one settings section. Privacy consent is a boolean in prefs that shows the dialog until the user agrees once. Activity and message timestamps store System.currentTimeMillis(). The device id is a UUID generated on first read and then persisted. getLastLoginName reads the stored status and returns an empty string when either the info or its name is null, so callers never get null.

The object prefix formats shortHash(doctorId) followed by 10000 with Locale.CHINESE. shortHash probably lives in this class or the base config, and that still needs a look. The folder getters build paths under appDir and run mkdirs through a static makeDir. They ignore its result, in line with the base config's note that a failed mkdirs is not reported. The record suffix appends the doctor id so recordings from different doctors do not clash. The debug toggles are plain prefs booleans. Only the voice-answer flag gets a getter here, and I should confirm nothing needs getters for the others.

I also add a public ready flag, meant to mark a cache clear in progress. Whether clearCache actually sets and checks it still needs a look, because the comment describes an intent.

Tests should pin down a few things. shouldShowPrivacy flips to false after setPrivacyAgreed and stays false. getDeviceId returns the same value on repeated calls and across a fresh instance. getLastLoginName returns "" with no stored status. getDirSizeMb and clearCache return early when storage permission is denied. The two success broadcasts fire only on successful results and only after the prefs write. The tip-count bundle still holds a long under PopularizationValue.